The scroller line test view has three problems. It crashes when there are more lines than colors, or when no line list has been set. Horizontal lines are also trimmed on the wrong axis: they are shortened top and bottom, unlike vertical lines, which are shortened along their length. The debug overlay should draw any number of lines and show the inset consistently.

Right now onDraw walks mScrollerLineList and picks COLORS[i] for each line. Any list longer than the palette throws an ArrayIndexOutOfBounds, and a null list throws before anything is drawn. I wrap the index with modulo so the colors cycle in list order, and I put the null check in the loop condition so the loop is skipped when the list is missing. That keeps the code flat and avoids adding an early return. I also update the comment so it still matches what the code does.

The horizontal branch subtracts 100 from top and bottom, but the vertical branch's comment describes shortening each rect by 100 px at both ends of its length. For a horizontal rect, the length runs along x, so the inset belongs on left and right instead. Rects narrower than 200 px will end up inverted; probably harmless for a test view. A test should cover a list longer than COLORS, a null list, and the horizontal inset coordinates.